The remote config dialog built by CustomDialogFragmentManager does not survive the host activity being recreated. Everything it shows (context, theme, views, custom texts and listeners) arrives through its constructor rather than through fragment arguments. After a rotation, the framework restores the fragment with nothing to show. On a later restore after process death, the same thing happens. The dialog should stay on screen with its content intact through a configuration change. After a process restart, where the content cannot be rebuilt, it should close cleanly instead of misbehaving.

Today CustomDialogFragmentManager keeps its context, theme, layout id, custom text, image and listener lists, and onEventListener as plain fields set by constructors, and onCreateDialog builds `new Dialog(context, theme)` from that stored context. There is no public no-argument constructor, so the framework has no normal way to re-instantiate the fragment from saved state. Even if it did, the fields would be empty. Passing listeners and views through a Bundle is not an option, so arguments cannot carry this state.

The approach I'm taking is to call setRetainInstance(true) in the constructor path, so the same instance with its fields intact is reattached after a rotation. The old dialog's dismissal then has to stop tearing the fragment down. In onDestroyView I clear the dialog's dismiss message before calling super, so the retained fragment keeps its place. For a real process restart the instance cannot be retained. I add an empty public constructor so the framework can create the fragment. In onCreateDialog I build the Dialog from getActivity() instead of the stale stored context, since after retention that context is probably the destroyed activity. If context is null the fragment is a bare re-creation, so it calls dismiss() and returns the plain dialog. The class comment needs updating to describe this.

The test should show the dialog with a custom text and execute pending transactions, then call controller.recreate() and idle the main looper. After that, the fragment found by tag should have a showing dialog whose message still reads "kept". Then I save the instance state and set up a new activity from that Bundle to stand in for a process restart. After idling, the fragment should no longer be found by its tag.